The click dispatcher guards the Facebook button branch and the k_2 branch with calls to d7.a_2.b and d7.a_2.a. The name says nothing about what these calls do, so readers have to look elsewhere to learn that they are a "skip if this class or instance is already marked as crashing" check and a "report this throwable instead of rethrowing" handler. The guarded sections should read as crash protection. Their behaviour, including which branches run and which listener wins, must stay exactly the same.

In IapClickListener, case 3 runs the FacebookButtonBase body only when the class-level check passes. Inside it, event logging runs only when the instance-level check passes, and logging has its own try/catch that routes failures to the handler with the button as the key. After that, one listener runs, with d taking precedence over c. Any other throwable goes to the handler keyed by FacebookButtonBase's class. Case 6 follows the same pattern with k_2's class around owner.a(). The existing comment has to explain what d7.a_2.b means, which shows the name itself carries no meaning.

I want a named CrashShield with isCrashing and handleThrowable, and each call site should map one-to-one: b becomes isCrashing and a becomes handleThrowable. Adding wrapper helpers only in this file would leave every other caller of d7.a_2 as unclear as before. Other files probably change at the same time, so I still need to check whether d7.a_2 stays as a delegate or gets replaced, and that the new methods accept both Class and instance keys.

A test should pin down the unchanged behaviour. When the class is marked as crashing, no listener fires. When the instance is marked, logging is skipped but the click still reaches a listener. A logging throwable still lets the click through. The d listener wins over c. An exception in owner.a() is passed to the handler and is not rethrown.